The dislike view holder casts the result of `ImageRequestBuilder2.newControllerBuilder().setOldController(...)` to an app-local `app.player.DraweeBuilder` alias instead of Fresco's own controller builder type. Image-loading code across the app should reference Fresco's real types directly, so it stays consistent and clear about what it depends on.

In `DislikeViewHolderV5`, the blurred cover is loaded by building an image request with a `CoverBlurProcessor(4, 40)`. The view's old controller is passed to `setOldController`, and the result is cast to `DraweeBuilder` before `setImageRequest(request)` and `build()` are called. `DraweeBuilder` is a project alias living under `app.player`. The rest of the image code (the `_NEW` variant, `TMCoverImageView`, `AllDayImageView`, the emoticon helper, the images viewer, `ImageFileUtils`) is moving to Fresco's own classes such as `PipelineDraweeControllerBuilder` and `CloseableImage`. This holder should match them.

The fix is narrow: replace the import with `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder` and change the cast target. I keep the cast rather than dropping it, because `setOldController` probably returns a more generic builder type, and `setImageRequest` is called on the cast result. The call chain and the `DraweeController` result stay as they are. I should still check that what `newControllerBuilder()` returns at runtime really is `PipelineDraweeControllerBuilder`, or the cast fails with a `ClassCastException`. A check should confirm the holder compiles and that the blurred cover still loads, reusing the old controller.